The two partitioning routines in Floor1Decoder that sort the floor points by x coordinate are hard to follow because their working variables have meaningless names (k, k2, k3, k4). Anyone reading or debugging the floor decoding has to work out by hand which value is the pivot's x, its y, its used flag, and which index is the moving insertion slot. I want both routines to read clearly, with names that say what each value is. Sorting results, the order of recursive calls and every other behaviour must stay exactly the same.

Both routines do a Lomuto-style partition over three parallel arrays on the decoder: xList, yList and usedFlags. Each takes the entry at lo as the pivot, copying its x, y and used flag into locals. A second index starts at lo and walks forward. For each later position whose x is strictly below the pivot's x, the routine moves that entry down into the slot, advances the slot, and moves the entry at the new slot back to the scanned position. Afterwards the saved pivot is written into the final slot, and the routine recurses into decoder.quickSort on the ranges either side of it. The recursive calls pass byte arguments; the first routine uses -41 and 12, the second uses 12 and -15. What those bytes select is unclear, and I will leave them as they are.

The trouble is only the names. k holds the pivot's x and is used in the comparison. k2 holds the pivot's y. k3 holds the used flag folded into an int. k4 is the store index that marks the boundary of the "less than pivot" region and later becomes the split point. Because k4 is read and written seven times per iteration, misreading it as a pivot value is easy. So I am renaming them to pivotX, pivotY, pivotUsed and store, which is the usual vocabulary for this partition scheme.

I considered going further. The two bodies are almost identical, so merging them into one shared partition helper would look like the natural cleanup. But they differ in their guard code before the partition and in the byte values they pass to the recursive calls, and I don't yet understand what those values control. Folding them together risks changing which path the recursion takes. The odd round trips through byte and int for the used flag could also be simplified. I'm keeping the expressions as they are so the edit is a pure rename with no possible behaviour change. I will apply the same names in both routines so they stay easy to compare side by side.

The rename has to be complete within each method: the declarations, the comparison against pivotX, every index into the three arrays, the increment, the final pivot write-back, and both recursive bounds (store-1 and store+1). Missing one occurrence would not compile, since the old names disappear. That gives a useful check. Nothing outside these two methods refers to these locals, so no other code needs to change.

The edge cases are the ones the code already handles. An empty or single-element range is stopped by the early lo >= hi return in the first routine and by the guard in the second, which still needs a look. When several entries share an x equal to the pivot's, the strict less-than leaves them to the right of the pivot. After the rename that ordering must be identical, because duplicate x values decide the final point order.

A test should sort a set of floor points with scrambled x values, including duplicates and an already sorted input, through both entry paths. It should assert that xList comes out ascending and that each y and used flag still travels with its original x. The expected output should be captured from the current code before renaming, so the test shows the results are byte-for-byte the same.